The forecast fragments, the daily one (PrediccionDiasFragment) and the hourly one (PrediccionHorasFragment), contain small bits of redundant code. There is a needless cast of the host activity, an over-qualified inner-class reference, and temporary locals that exist only to be returned on the next line. The IDE flags these, and they make the code noisier to read. Tidy them up without changing any behaviour.

In the daily fragment, onCreateView assigns ctx from getActivity() through an explicit (Context) cast. The returned activity already is a Context, so the cast adds nothing. The comment about rellenaDatosTodosDias later casting ctx to AppCompatActivity still holds, because the runtime object is unchanged. The refresh method builds the download task as PrediccionDiasFragment.RecuperaPrediccionMunicipioTask, but inside the fragment the simple name resolves to the same inner class. The chart adapter's getItemViewType and the three data builders each store a result in a local (ci, lineData, cd) only to return it on the next line. I'll return the expression directly. I'm not touching the surrounding logic, such as the cancel-then-refresh order.

The hourly fragment gets the same cleanup. The page title is returned directly, and getItemViewType is inlined. In doInBackground, rst is declared as 0 and never reassigned before either early return that uses it. Returning the literal 0 keeps the null-forecast and exception paths identical, and refrescar is still cleared only when the task isn't cancelled. None of this alters types, order of evaluation or side effects, so I'm not planning any new tests. The existing behaviour should stay the same, and it's worth a quick build and a manual refresh on both screens to confirm.